The view model's logging of the machine mode (md) and work mode (wm) no longer compiles. It passes CleanConstants.gifPageType as the tag argument to logE, and that value is no longer a String. These calls need to build again against the updated shared constants and utilities, and they should keep logging the same messages.

In setMdChild and setCl2220DeviceState, logE gets the formatted message plus CleanConstants.gifPageType as its second argument, the tag. It seems gifPageType has changed type, so passing it straight in is now a type mismatch. The smallest fix is to call toString() on it. That keeps the same value as the log tag and leaves the message text and the when-mapping to DeviceChildImgState and MachineState untouched. The CL2321 view model's setCl2321DeviceState has the same logE call and needs the same fix.

I could change logE's signature or change the type of gifPageType back. But other code probably depends on the new type, and logE is shared utility code, so converting at each call site is less risky. The state mapping itself does not change, so a test only needs to check that setMdChild and setCl2220DeviceState still produce the same values: unknown md maps to OTHER, and wm 0 or an unknown code maps to SHUTDOWN.